The ball logic no longer lines up with the names used by the rest of the game. Several tables and fields it reads, such as the high-score thresholds, the man's x-positions, the bonus-light table and the paddle animation frames, now go by other names elsewhere, so the ball code refers to things that are not there anymore. The ball class should build again and point at the same data under the current names, with unchanged gameplay: the same collisions, scoring, light bonus and paddle kicks. Its comments should use the same names so the code stays readable.

In updateFsm and the collision code, Ball reaches into shared state by name. Once lives drop to 0 it compares game.score against the last entry of GameText.scoreLevels to decide between mode 31 and zeroing the score. The moving man's hitboxes are placed from GameText.manX[game.manIndex]. The light target bumps game.lightCount, clamps it at GameText.lightLevels.length − 1, and the first time it saturates it sets game.timerStart to 50 and multiplier to 2. The paddle kicks fire only when leftPaddle.frame or rightPaddle.frame equals Paddle.frames.length − 1.

Those names have gone out of step with the code around Ball. The paddle class is Flipper now, and Flipper itself refers to ball fields as frame, dx, dy and posX rather than stage, speedX, speedY and bonus. The GameText tables and the game's fields have probably been renamed the same way. So the problem is a naming mismatch, not a logic bug, and the fix is to point every reference at the current name, doing nothing else. I could add aliases or wrapper accessors under the old names, but that would leave two names for one thing, which is how the confusion started. A straight rename keeps one name per thing.

The mapping has traps, so I have to pick targets carefully rather than search and replace. GameText.frames holds the man's x-positions indexed by game.manFrame, while Flipper.frames is the paddle animation table. Both end in "frames" and must not be swapped: the man hitboxes take GameText.frames[manFrame], and the paddle checks take Flipper.frames.length − 1. Likewise, the light bonus timer is the field the game now calls timerStart2. Since the name carries a suffix, there is probably also a plain timerStart used for something else. Writing the old name there would probably still compile but drive the wrong timer, which is worse than a build failure, so I'll confirm which field the game's countdown for the multiplier reads. The score table becomes GameText.scoreValues and the light table GameText.lights.

The semantics must stay exactly as they are. The comparison against the last score entry remains >=. The man-collision offsets stay as they are: +16 for the top band, +12..+22 for the right face, −4..+4 for the left. The light clamp still casts lights.length − 1 to byte, and the multiplier is still set before the 50-point award, so that hit already counts double. The kick only happens when the paddle sits on its final frame, and the left-paddle condition keeps dy >= 0 while the right keeps dy > 0. I won't tidy any of that while renaming.

The comments in these spots name the old tables and fields (scoreLevels, lightLevels, timerStart, Paddle.frames), so I'll update them too; otherwise they would point readers at things that no longer exist. Beyond Ball, I still need to check that GameText really exposes scoreValues, frames and lights, and that the game class has manFrame and timerStart2 with compatible types, because lightCount is byte and timerStart2 is compared against 0L. Any other class that still uses the old names needs the same treatment.

A test should pin behaviour, not names. With lives at 0, a score equal to the last scoreValues entry should lead to mode 31, and one just below should not. Repeated hits on the light target should clamp lightCount at lights.length − 1, set timerStart2 to 50 and multiplier to 2 only on the first saturation, and award 50 times the multiplier. A ball in the paddle zone should be kicked only when the paddle frame equals Flipper.frames.length − 1. The man hitboxes should follow GameText.frames[manFrame] as manFrame changes.